When the service throws partway through a multi-mode task, the client is disconnected and its service cleared, but the task can still report success if a probe had already returned. Any exception should always lead to the failure outcome.

Today `responseCode` starts at 3 so that a throw before any probe returns takes the failure path. The exception handler already sets `holder.client.connectionState` to 0 and clears `holder.client.service`, and its comment says this holds whatever the probes reached. But it leaves `responseCode` alone. If a probe has already stored a success-like value, probably 0, and a later call throws, the code afterward sees that value. It then treats a disconnected client with no service as a success.

The most direct fix is to set `responseCode` back to 3 inside the same handler, next to the disconnect. That keeps the one non-zero value as the failure signal, and I also reword the comment on its starting value. I am not wrapping each probe separately, because the handler is already where the state is reset. A test should make the service throw after a probe returns success, then check that the failure path runs and the client ends up disconnected.